Fragments and activities get the Dagger app component in several inconsistent ways today: a no-argument `getAppComponent()`, a `getAppComponent(this)` overload, and a bare `appComponent` property. The codebase needs one uniform way to reach the component from any Context-bearing class, so injection reads the same everywhere.

In this dialog fragment, `onCreateDialog` calls `getAppComponent().inject(this)` before `setupViewModel()`. That ordering matters because the button handlers and the viewed event use `viewModel`, which must be set up before the dialog is built. Other call sites reach the same component through `getAppComponent(this)` or a bare `appComponent` property. Having several entry points makes it unclear which one to use, and it multiplies the helpers in `com.taldemex.mc.util`. I'll settle on one Context extension property, `appComponent`, imported from that package. Activities are Contexts, so they use it directly. Fragments go through `requireContext().appComponent`.

`requireContext()` throws if the fragment isn't attached. In `onCreateDialog` and `onCreate` it always is, so that's acceptable. Injection still has to run before `setupViewModel()`, because the lateinit factory would otherwise throw. I'll keep that order. The old `getAppComponent` overloads probably become dead code and need removing once every caller has moved. A test should confirm this dialog still injects and builds its view model without a lateinit failure.